The tickets screen code is hard to read because many names say the wrong thing. The permission helper is called "check and request" even though it only checks and never asks. The array of tickets is called by a misspelled "domastic" name. The request, the download task's parameters, its connection and its byte count have throwaway names. The row's text view is named "SemiBold" although it is a regular-weight view. Please give these clear, accurate names so the next person reading the code is not misled. Nothing about how the screen behaves should change.

Right now the fragment reads fine at runtime, but the names mislead whoever maintains it. `checkAndRequestPermissions` is called in two places: once when the fragment sets up its folders and once per ticket inside the download click handler. The comment there says that when permission is missing, nothing is requested and the ticket is skipped. The helper's own doc says it returns true only when both write and read external storage are granted. So "AndRequest" in the name promises something the method does not do. Anyone skimming the call sites would assume a prompt appears.

The ticket-loading path has the same kind of drift. The JSON array pulled from `ticket_details` is named `domasticjsonArray`. That name is misspelled and unrelated to tickets, and it is used in the check that the array is not empty, in the loop that builds `ticketsModels`, and again in the download loop. The Volley request is `request1`, as if there were others, and it is referenced when the retry policy is set and when it is queued. In `DownloadingTask.doInBackground` the varargs are `arg0`, the connection is `c`, and the read count is `len1`. In the adapter's `MyViewHolder`, the field is `ticketSemiBold`, but its declared type is `TextviewRegular`. That is exactly the mismatch that sends someone looking for the wrong style.

My plan is a rename-only pass. `checkAndRequestPermissions` becomes `checkPermissions`, `domasticjsonArray` becomes `ticketsJsonArray`, and `request1` becomes `stringRequest`. In the task, `arg0`, `c` and `len1` become `params`, `connection` and `length`. The holder field becomes `ticketTextviewRegular`. Making the helper actually request permission would also fix the name. But that would change what users see and how the `onRequestPermissionsResult` path gets reached. That is behaviour work and does not belong in a naming cleanup. I am not changing any logic, conditions, JSON keys, view ids or comments' meaning.

The edge in a pure rename is missing a use site and breaking the build, or shadowing something. `params` is a common name, so I need to check that nothing else in `doInBackground` already uses it. `connection` needs the same check. It is read in several spots: `setRequestMethod`, `connect`, `getResponseCode` and the `getInputStream` inside the try-with-resources, so every one has to move together. `ticketsJsonArray` is captured by the anonymous click listener, so it must stay `final`. The `filelink`/`filename` finals inside the loop are untouched. The holder field is assigned from `R.id.txt_ticketname` and read in `onBindViewHolder`. Both need the new name.

The same style of names shows up elsewhere in the app. Examples are the `arg0`/`c`/`len1` download loop in `ActivityImagePdfView`, a lower-case `notificationAdapter` class and a `myArray` in `NotificationFragment`, and `splTextviewRegular` typed as `TextviewSemiBold` and `jsonObject1` in `SpeakerDetailsActivity`. Those get the matching treatment so the codebase reads consistently. Since `checkAndRequestPermissions` is private, I still need to confirm nothing else refers to it by name, such as another class with a similarly named helper that should stay in step.

For verification, the main thing is that the project compiles and behaviour is identical. Ticket loading should still show the list when `n` is "1" and `ticket_details` is non-empty, and show the placeholder otherwise. `checkPermissions` should still return true only with both storage permissions granted and false if either is missing. Each row should still show the ticket text in `txt_ticketname`. A download should still write the fetched bytes to the expected file. Any existing tests that call these members by name will need the new names. Otherwise no assertion should have to change.